Two Open3GUID objects that hold the same value are treated as different keys by hash-based collections. A HashSet containing one GUID does not report containing an equal GUID parsed from its string. Equal GUIDs should behave as equal keys in sets and maps.

Open3GUID has only equals(Open3GUID), which is an overload and not an override of Object.equals. HashSet, HashMap and every caller holding the GUID as an Object fall back to identity equality and identity hashCode. So a GUID rebuilt from its string compares equal through the typed call but is missed by a set lookup. The fix is to override equals(Object), delegating to the typed version after an instanceof check, which also covers null. A matching hashCode must be derived from the same fields the typed equals compares: _part1, _part2 and _part3, folding the long halves into an int. Both stay final, like the rest of the class.

The existing test already checks a.equals(b) for a GUID parsed from a.toString(), but that call binds to the typed overload. It should also put a into a HashSet<Object> and check that b is found, which exercises both the Object equals and hashCode.